The import coroutine, ImportCoroutine, uses an unclear continuation type, xb0, instead of the standard kotlin.coroutines Continuation. Callers such as SurveyViewModel have to wrap their real continuation with tz2.adapt before they can start an import. When the coroutine is resumed in a state it does not expect, it calls wn1.l and returns null. The caller can easily miss that. The import coroutine should accept and produce standard continuations so it can be started directly. Resuming it in an invalid state should fail loudly rather than return null quietly.

Right now ImportCoroutine takes an xb0 completion in its constructor, casts the completion to xb0 in invoke, and builds new instances through m, which returns xb0. That forces SurveyViewModel to pass tz2.adapt(cont) rather than the continuation that suspendCoroutineUninterceptedOrReturn hands it. In the state-machine body in t, two guards handle an unexpected state. The first runs at entry, when state is none of 0 through 3. The second is the else branch of the later dispatch. Both call wn1.l("call to 'resume' before 'invoke' with coroutine") and then return null. A null result from a resume path means neither COROUTINE_SUSPENDED nor a real value, so the caller probably carries on as if the coroutine had finished with null.

I'll change the completion parameter, the cast in invoke, and the signature of m to Continuation<Any?>. The SurveyViewModel call site can then pass cont straight through. This depends on tz2 taking a Continuation in its constructor and declaring m with the same types, so the base class needs a look as part of this change. Other coroutine classes follow the same pattern, VarIntScanner on zh2 for example. Helpers like AnimationState.snapTo, which take xb0, need the same switch so the types stay consistent. I could keep xb0 and add more adapters, but that just moves the wrapping around and keeps two continuation types alive.

For the invalid-state guards, I'll throw IllegalStateException with the same message instead of calling wn1.l and returning null. It is unclear whether wn1.l already throws. If it does, the return null after it can never run. Either way, an explicit throw states the intent and removes the null path. The releaseMutator call after the dispatch is reached only from the handled states, so throwing from else skips it, just as the old return null did.

Tests should check two things. First, an import started from SurveyViewModel with a plain continuation runs to completion. Second, resuming an ImportCoroutine whose state is outside 0 through 3 throws IllegalStateException carrying that message, rather than returning null.